The servicing activity and the fragments that drive its toolbar have fallen out of step with the shared helpers they depend on: the event bus, the logger, the fragment navigator, the accessibility focus helper and the base fragment's back-button hook. Because of this they no longer build cleanly against those helpers. The default screen transition also comes from a helper whose name makes it unclear what it produces. The goal is for this code to build against the current helper APIs with no change in behaviour: the same toolbar updates, focus handling, transitions, error logging and back-button rules.

Today OrionServicingActivity registers two bus listeners, for TOOLBAR_TITLE_CHANGE and TOOLBAR_BACK_ENABLE, using EventBus.registerBusListener, and drops them by event type with removeBusEvent. It moves accessibility focus with a free function, requestAccessibilityFocusDelayed(view, 100). When a fragment has no navGraph or defaultNavGraph, it falls back to k2.d_2() for the transition. It logs swallowed navigation failures with logger.logException, and it builds the web view fragment through webViewFragmentFor. BipFragment posts with EventBus.postEvent, reads serviceChecker.isAvailable, passes itself to errorRequestKey, and overrides shouldShowBackButton as a function. All of these call sites have to move to the helpers' current shapes.

Where I can, I keep each change a straight rename. EventBus becomes observe, remove and post. The logger call becomes onThrowableLogged. The navigator call becomes createFragment. Focus becomes a call on the view itself, view.requestAccessibilityFocusDelayed(100), with the same 100 delay. The payload casts and the onResume/onPause pairing stay as they are. Removal is still by event type, so anything else listening on those two events is still dropped, and the existing comment should stay accurate. The odd one is the transition fallback. It is unclear what k2.d_2() builds, and a fade is what I want as the default when there is no nav graph. Using androidx.transition.Fade directly says that plainly. It also matches the AndroidX transition type that enterTransition and exitTransition accept on these fragments. Before I drop the helper, I should confirm it really was giving a fade, so the visual result does not change.

BipFragment has to change along with the base class. With shouldShowBackButton now a property, BipFragment overrides it with a getter. The logic stays the same: hasChildBackStack() || canGoBack(). canGoBack still needs both a back state and an available service, now checked through isServiceAvailable(). errorRequestKey no longer takes the fragment, so the result listener is keyed with the no-argument form. Other subclasses that override shouldShowBackButton, or call the renamed bus and logger methods, probably need the same treatment, and I should search for them.

Tests should pin down the following. A TOOLBAR_TITLE_CHANGE event carrying a String updates the toolbar title, and a TOOLBAR_BACK_ENABLE event carrying a Boolean toggles back. After pause, neither event reaches the activity. When animate is set and navGraph or defaultNavGraph is null, the fragment gets a Fade for the matching transition, and otherwise it gets the graph it supplied. An exception during navigation is passed to the logger and the current screen stays in place. When the navigator returns something that is not a BaseViewModelFragment, currentFragment is left unchanged. In BipFragment, shouldShowBackButton is true with a child back stack even when canGoBack is false, and canGoBack is false while the service is unavailable.